On the email registry page, clearing the email field leaves the view model holding the last "input is not empty" state. Whatever depends on that state, such as the next button, keeps acting as if text were still present. Emptying the field should be reported like any other edit.

Right now emailTextWatcher's afterTextChanged treats a null Editable as an empty string. It then sets viewModel.mutableEvent to VerifyCodeState.InputLength only when isNotEmpty is true. So typing reports InputLength(true), but deleting everything reports nothing, and the last InputLength(true) stays. The fix is to drop the guard and always post InputLength(isNotEmpty). An emptied field, or a null Editable, then posts InputLength(false). This probably means observers see more events, including a false on every edit that empties the field. Whoever consumes InputLength still needs a look to confirm false is handled. A test should type text, clear it, and check that the latest event is InputLength(false).

Other listeners change alongside this. AgreementCheckListener now casts its null argument to VerifyCodeState.InputLength rather than String. The cellphone observers read fragment.loginActivity directly, with a getLoginActivity extension on BaseLoginFragment added. The Java listeners also read a flags value off this page, so I'm adding a NO_FLAGS constant of 0 in a companion object.